The activities set up their navigation buttons with explicit `(Button)` casts on every `findViewById` call. The casts are redundant, so lint and the IDE warn about them and they clutter the setup code. Every activity should look up its buttons the same way, without the casts, and behave exactly as it does now.

In `P3bSchritt1UpActivity.onCreate`, after `setContentView(R.layout.activityp3bschritt1up)`, four fields are assigned by casting `findViewById` results to `Button`. These are Startseite, Uebersicht, Down and Forward. `findViewById` is probably generic here, returning `<T extends View> T`, so the target type comes from the `Button` field being assigned and the cast adds nothing. That inference depends on the compile SDK and the AppCompat version, which I still need to confirm in the build setup. If the method were not generic, dropping the cast would not compile.

I am only removing the casts. I am not rewriting the lookups with view binding, because that would touch layouts and every field. Runtime behaviour stays the same: an id that is missing still yields null and throws at `setOnClickListener`. A mismatched view type still fails with a ClassCastException, now from the inferred cast. The same cleanup goes across the other activities, including the ones that call `this.findViewById`. A build, plus a launch of each screen with a button tap, is enough to confirm nothing changed.